Level tests give different results depending on which tests ran earlier. The static sound-enabled flag keeps whatever an earlier test set, so a level does not start with sound as a fresh app would. Each test class also repeats its own typed reflection helper.

In LevelHost's constructor, Prefs.init() runs and then SoundManager.loadSounds() runs straight after. SoundManager.enabled is static and is read from Prefs only when the class first loads. A test that switches sound off, such as the pause-menu click, leaves it off for the next test in the same JVM. Because of this, LevelLoadTest and LevelJobsTest's soundOn helper set up the context and Prefs themselves and force enabled to true before building a host. I would rather have LevelHost set SoundManager.enabled = Prefs.getBoolean("s", true) itself, right after Prefs.init(). That mirrors a fresh process: unset means on, and a stored preference is honoured. Hardcoding true would ignore the stored value.

Next, LevelHost.get returns Object, and ExitAreaTest, BarrierTest and LevelLoadTest each wrap it in a generic cast. I'll make get itself generic with the unchecked cast inside, and have those tests import it statically. The catch is that assertEquals calls comparing an int against get(...) become ambiguous, so those call sites need an (int) cast. Tests should then build a plain new LevelHost(1, 0) and still hear sound.